The adjust-suggestion helpers should be tidied without changing what users see. Filling a grid page runs the suggestion query twice, once for the count and once for the page. Export builds a new date formatter for every cell. The lookup of the latest calculation log assembles its filters by array slot, which is awkward to read and extend.

Right now getLastCaculateLog allocates an array two longer than the org filters it receives. It copies them in from index 2 and puts the clearstatus and operatmodekey conditions into slots 0 and 1 by hand. It works, but the offsets are easy to get wrong when another condition is added. I want to build it the same way queryDatas in the grid helper does: a List of QFilter, then toArray at the query call. I have to wrap Arrays.asList in a new ArrayList, because the list Arrays.asList returns has a fixed size and add would throw. After the rewrite the org filters come first and the two fixed conditions follow. The query combines the filters with AND, so the order should not change the result. The sort stays "createtime desc", the limit stays 1, and an empty result still gives 0L.

In the grid helper, queryDatas drops its top parameter and always reads all rows. fillDatas runs it once, takes the count from its size, and cuts the page with both bounds clamped to the size. The export loop then creates one SimpleDateFormat before it starts. A test should pin down three things. First, the newest non-cleared, non-simulation log is picked with and without org filters, and 0 comes back when none match. Second, the last page is not padded or overrun. Third, count_cache matches the total number of rows.